The client-side setup class for the Minoto mod is hard to read because it refers to Minecraft and NeoForge types by their full package names in the middle of the code. The block client extension, with its destroy-effect and hit-effect overrides, and the listeners registered during client setup all spell out long qualified names, which makes the method signatures and lambdas noisy and hard to review. The file should read like the rest of the class, using short type names, with no change in behaviour. That means the same particles on break and hit, and the same tick and FOV handling.

The client class registers an anonymous IClientBlockExtensions in registerClientExtensions. Its addDestroyEffects override calls engine.destroy with the brass block's default state so breaking shows brass particles, and its addHitEffects override cracks the hit face when the target is a BlockHitResult. Both return true. In client setup, enqueueWork calls WarpEffectHandler.init() and then attaches two listeners to NeoForge.EVENT_BUS: one for ClientTickEvent.Post that calls WarpEffectHandler.clientTick(), and one for ComputeFovModifierEvent that forwards to WarpEffectHandler.onComputeFov. All of these types are written out with their full package paths. Nothing is wrong functionally. The cost is readability, because the override signatures wrap badly and the lambda parameter types drown out what they register.

The fix is to add imports and use simple names. The types in question are ParticleEngine, BlockPos, Level, BlockState, BlockHitResult, HitResult, ClientTickEvent, ComputeFovModifierEvent, IClientBlockExtensions and NeoForge. I'll place each import in the existing groups: the net.minecraft ones go between the catnip import and the neoforged block, and the NeoForge client and common ones go in alphabetical order among their neighbours. One alternative is to pull the anonymous extension out into its own named class. That would be a larger structural change than the problem needs, and it would move code the maintainer probably expects to find here. Another is to register the listeners with @SubscribeEvent on the game bus. That would change when they get attached, which today is inside enqueueWork after init, so I'll keep the addListener calls exactly as they are.

The edge cases are name clashes. Level, BlockState and BlockPos are common names, so I need to check that nothing else in the class already imports or declares a different type with those names. The other imports I can see come from Create, Flywheel, catnip and NeoForge lifecycle packages, and none of them collide, but I'll still look over the whole file once it is edited. ClientTickEvent.Post stays qualified by its outer class, which is the normal style. The lambda parameter types must still be written explicitly, because addListener relies on them to infer which event type to subscribe to. Dropping them would break registration, so I shorten the names but keep the types.

No other file needs to change. This is a pure source tidy-up with the same compiled references. I'll also confirm that none of the new imports goes unused, since some builds flag those.

There is no behaviour to test in a new way. The check is that the project compiles and the client starts. After that, breaking the block should still give brass-block particles, hitting it should still give crack particles on the struck face, and the warp effect should still tick and adjust the field of view as before.